Adding or editing an employee rejects many valid mobile numbers. The phone check only accepts 13x numbers, 15x numbers other than 154, and 18x numbers other than 184. Anyone with a 17x or 19x number, for example, gets "请输入正确手机号" and cannot be saved. Both the add screen and the change-info screen should accept any 11-digit number that starts with 1 followed by a digit from 3 to 9. Store managers need to be able to register staff whatever their carrier prefix.

Both EmployeeAddActivity and EmployeeChangeInfoActivity have a private testPhoneNum that matches the same pattern. It allows 13 followed by any digit, 15 followed by any digit except 4, or 18 followed by any digit except 4, and then 8 more digits. So 17x, 19x, 14x, 16x, 154 and 184 all fail. The cause is simply an outdated whitelist of prefixes. I'll replace it in both places with one rule: a leading 1, then a digit from 3 to 9, then nine more digits, for eleven in total. That keeps the existing length of 11 that countSizeYouself returns on the add screen.

I could extend the bracket lists with more specific sub-ranges, but that just repeats the problem the next time a carrier adds a new prefix. The old classes also contain literal commas, and the one in the 18 class lets a literal comma through in that position. The broader rule also drops the 154/184 exclusions. I accept that, since the goal is to stop rejecting real numbers rather than to mirror carrier allocation tables. Numbers starting 10, 11 or 12 still fail, as do inputs that are not exactly eleven digits. The comments beside both methods and beside countSizeYouself need updating so they describe the new rule.

In EmployeeManagerTest, the add and edit flows currently use 133 numbers, which would pass under either rule. I'll switch the successful inputs to 173 and 193 numbers. That way the test fails under the old pattern and actually proves the wider acceptance, and the saved mobilePhone assertions must use the same values. The existing 12345678901 case should still be rejected with "请输入正确手机号", which confirms that numbers whose second digit is 2 remain invalid.